The live band type constants now live in a different holder as part of a wider refactor. The live menu screen still refers to them in their old location, so it no longer matches the rest of the codebase. It needs to use the new definitions while keeping the same behaviour: choosing a list, card or no live layout, and filtering live bands.

Today `LiveMenuViewModel` picks the live layout in two places. One is when the section key is neither "LIVE_CARD" nor "LIVE_LIST". The other is the outer else branch. Both check whether any band's `type` equals `BandType.LIVE_LIST`, then `BandType.LIVE_CARD`, and fall back to `LiveLayoutType.NONE`. The companion's `LIVE_BAND_TYPES` lists the same two constants, and the filters only test membership in it. The other files in this refactor move these live entries into a separate holder, `BandType2`, so every reference here must point there. The list keeps its declared type `List<BandType>`, so the new constants are probably still `BandType` values; I need to confirm this rather than assume it.

I am only changing which holder the constants come from. The branch order stays as it is: LIST is checked before CARD, so a band set with both still resolves to LIST. I should search the project for any remaining `BandType.LIVE_*` uses. A test should cover resolution for bands with only LIVE_LIST, only LIVE_CARD, both (expect LIST) and neither (expect NONE), and check that the filters still recognise both live types.